When I pull to refresh the issue list and the server answers successfully but with no issues, the list I already had is wiped and the screen goes blank. It should keep showing the stored issues, the way it already does when the request fails.

In MainActivity's response handling, a successful response with a null body currently falls back to emptyList(). That empty list then replaces what is shown. A body that is an empty list replaces it the same way. A failed response (the 500 case) already leaves the list alone, so an empty answer is the odd one out. I want both a missing body and an empty one to fall back to MainApplication.store.issues, and to use emptyList() only when nothing is stored yet. The obvious alternative is to return early, as the error path does. But then the rest of the handler, which probably also ends the refresh spinner, would be skipped, so substituting the body is the smaller change.

The trade-off is that a server that really has zero issues can never clear the list. I accept that. In IssueListTest, the refresh test should delete the served zip files so the server answers an empty list, pull to refresh, and assert that three children remain. It should then rename the directory to get a 500 and assert the same.